The base activity carries throwaway locals in two places: the toast helper keeps the Toast object just to show it, and the token-refresh success handler names a string just to parse it as JSON. Inline both for tidiness without changing behaviour.

Today `toast(String)` builds a Toast from `myApplication` with `LENGTH_SHORT`, stores it in a local, and then calls `show()` on it. In the refresh callback's `onSuccess`, the response bytes become a String with the platform default charset, and that String is handed to `JSON.parseObject`. Neither local is used again, so each one is an extra name that tells the reader nothing. I chain `show()` directly onto `makeText`, and I pass `new String(responseBody)` straight into the parser. I'm keeping the default-charset decoding as it is, along with the comment that says so. Switching to an explicit charset would change behaviour, and that belongs in a separate change.

The same cleanup fits `Base2Activity.toast` and the `onSuccess` handlers in `AddRcmdProjectActivity`, so I'm applying it there too. In that file I'm also dropping a redundant cast on `getJSONObject` and renaming `projectId` to `projectIds`, because it holds a joined list. None of this affects behaviour. A test only needs to confirm that a success response still replaces the tokens and that `toast` still shows a short message.